The shared menu and callback listener lives in the class `androidx.room.rxjava3.b`. It sits in a package that claims to belong to a library, and its name says nothing. PdfViewerActivity and AppsFragment both wire toolbar menus through it, which makes the code hard to read and hard to search. It should live in the app's own package under a descriptive name, and behaviour should not change.

Today PdfViewerActivity passes `b(this, pdf, 6)` to `setOnMenuItemClickListener`, and AppsFragment passes `b(this, inputMethodManager, 5)`. That one class implements `p.a`, `ListenerSet.Event` and `Toolbar.OnMenuItemClickListener`. It picks a branch from `kind` and casts `target` and `argument` to that branch's types. Because it sits in a library-style package under a one-letter name, nobody can tell at a call site what it does. I will move it into `app.listeners` as `MenuItemClickHandler` and update the import and the constructor call in each caller.

I am not splitting it into one listener per kind here. That would change wiring and risk the casts. A rename keeps the `kind` values and the argument order exactly the same. While I am in that file I will replace the bare `2` passed to `toggleSoftInput` with `InputMethodManager.HIDE_NOT_ALWAYS`. Other references to the old name still need a search. A test should check that each caller's kind, 6 for the PDF toolbar and 5 for the apps toolbar, still reaches the same branch.